Tapping a filter chip on the split-tunnel screen, or tagging apps to a filter, crashes, because the service still has TODO stubs for both. Each filter should show its matching installed apps, and apps tagged to a filter should be saved so they come back later.

In DefaultSplitTunnelService, getAppsByFilter and tagAppsToFilter just call TODO, so any filter use throws. The type filters (user, system, both) can be matched by SplitTunnelAppType text and served by the existing getters. Custom filters need somewhere to keep the tagged package names, and the repository can only hold the whitelist and the selected apps type. I'll add getFilterAppsList and setFilterAppsList to SplitTunnelRepository and implement them in SharedPrefSplitTunnelRepository as a string set under a key built from baseKeyId, "filter_apps_" and the filter id. That follows the whitelist pattern, so I don't need a new store. Setting the list replaces it, the same way setWhiteListedAppsList does.

Some edge cases. An unknown filter reads back an empty set. Stored packages that are no longer installed are dropped by matching against getAllApps. An empty result maps to Maybe.empty. A string set does not keep order, so the listing order should come from getAllApps. Tests should cover setting and then getting a filter, separate lists for different ids, and chips narrowing the visible list.